In the grid input controls, `setNum` takes an `int` but names it `str`, which suggests a string and misleads anyone reading or calling it. The four-digit grid should use a parameter name and javadoc that say it is a single digit. The same rename should go to the five- and six-digit grids so all three stay consistent.

Right now `setNum(int str)` in the four-cell grid checks `value.length()` against `tv_num.length`. If a cell is still free, it writes either "\u25cf" when `isPass` is set or the digit itself into the next cell. It then appends the digit to `value`. On the fourth digit it calls `inputListener.inputComplete()`, but only if a listener is set. The parameter holds one number, yet it is called `str` and the javadoc tag says `@param str`. That name clashes with its type and what it does.

I am renaming it to `digit` everywhere it appears: the signature, the javadoc `@param`, the `setText(""+digit)` call and `value.append`. The five- and six-cell grids get the same rename so the three stay alike. This is a rename only, so behaviour does not change and callers pass the same `int` as before. The only thing to check is that no other local or field in the method is already called `digit`. No new tests are needed; the existing behaviour tests should still pass.